Any duration of an hour or more but under 24 hours comes back from `TimeFormatter.formatDuration` with a stray trailing colon, so 3602 seconds shows as "01:00:02:" and not "01:00:02". It looks broken wherever it appears. The hour range should end at the seconds, like the under-an-hour "03:20" form. The doc examples should show the corrected output.

In the branch where `hour < 24`, `formatDuration` reduces `minute` modulo 60 and works out the remaining seconds from `total`. It then joins the padded hour, minute and second with colons and appends one more ":" after the seconds. The Javadoc example, the rule text and the inline comment all state that trailing colon as the expected result, so it has been treated as intended. It is plainly a typo, though. The minutes branch gives "01:20" with no trailing separator, and nothing else in the method suggests a terminator. The smallest correct fix is to drop the final ":" concatenation and leave the hour, minute and second arithmetic alone.

I also need to correct the three places in the comments that describe "01:00:02:" so the docs match the new behaviour. The minutes branch and the day branch keep working as they do now. Existing tests or any callers that assert on or strip the trailing colon probably need a look and an update. A test should pin 3602 to "01:00:02". It should also pin a value just under 24 hours so the last character is a digit, and check that 80 still gives "01:20".